The top menu screen never shows the rows that belong to the signed-in member's type. The menu list stays empty, or keeps whatever was set when the screen was first built, even after the member information has loaded. It also does not follow later changes to the member type. The menu should show the rows that fit the current member type and redraw whenever that type changes.

Today MenuTopViewModel keeps menuItems as a plain var holding a List<MenuType>, starting at emptyList(). Compose cannot observe a plain field, so assigning it later does not make the menu redraw. Nothing in the view model fills it from memberState either. memberState is only used, after filterNotNull, to set loadingState.value to false. The fix has two halves. First, menuItems becomes Compose state by delegating it to mutableStateOf(emptyList()), which needs the getValue and setValue delegate imports. Second, the view model adds another collector on memberState.filterNotNull() in viewModelScope. That collector hands each non-null member to a per-member-type handler that works out the matching rows and writes them into menuItems. I could turn menuItems into another StateFlow next to loadingState. But callers read it as a plain property, and mutableStateOf keeps that shape while making the menu recompose.

Null member states are filtered out, so the list stays empty until a member arrives. Collecting with onEach means every later change to the member type recomputes the list, not only the first value. The handler class, MenuTopMemberTypeCollector in the menu package, lives in another file and still has to be written or checked. It needs to be able to set menuItems. A test should pin down that emitting a member fills menuItems with the rows for that type. It should also check that a second emission with a different type replaces them, and that a null emission leaves the list unchanged.